The home screen's headline area misbehaves in several ways. The listener gets the first card for most selections, and an out-of-range index when the selection is past the end. When several image or web headlines load, the content often lands in the first card's views instead of each card's own. Tapping a headline game sends its game id where the league override belongs. A delayed headline refresh can also run after the fragment has lost its context. The listener should get the selected card, each card should fill its own views, and the right league should be passed.

Today the headline index reported to mListener works like this. It is set to selectedTab only when selectedTab is at or beyond the last index, and otherwise stays 0. So picking any card before the last one reports the first card. Picking past the end hands the listener an index that does not exist in headlineItems. What I want is the selected card, clamped to the last one. I'll require selectedTab >= 0 and take Math.min(selectedTab, size-1). A negative selectedTab falls back to 0. I'm keeping the separate rule that a single card always reports 0. With clamping it is redundant, but it's harmless and states the intent.

The media and web view bug comes from inflating with attachToRoot set to true. In that mode inflate returns the root, which is headlineScrollLayout, not the view it just inflated. The code then calls findViewById for headline_image and webViewHeadlineItem on that returned view, so it searches the whole scroll layout. It finds the first matching child, which belongs to whichever card was inserted first. Every later card ends up writing into the first card's image or web view and leaves its own blank. I'll inflate with attachToRoot false and call addView myself, the same way the other branch that builds a media view already does. Then mediaView really is the new card and the lookups stay inside it. Adding it before the lookups keeps the order of children the same as before.

The box score click handlers have a plain copy error. In both places, when a headline item's id matches boxScoreData.gameId, finalOnClickLeagueParam is set to the game id instead of the item's leagueParam. The comment even says the value is a league override. I'll use item.leagueParam in both loops and reword the comment. If no item matches, the value stays empty and no override is sent, same as now. I should check whether leagueParam can be null on HeadlineItem, since an empty string and null may be treated differently where the intent is built; that still needs a look.

The retry in populateHeadlineContent posts itself again after 500 ms. Nothing stops that runnable from firing after the fragment has been detached, and then the method would run against a missing context. Checking mContext != null before calling it again is the smallest guard. It also ends the retry loop once the context is gone instead of rescheduling forever. I'm not removing callbacks in a lifecycle method here, though that could be a later clean-up.

Tests should cover several cases. The listener index should come out right for a selection in the middle, the last card, past the end, a negative value, and a single card. With two or more image or web headlines, each card's own view should get its content. A headline game tap should carry that item's leagueParam, and a non-headline game should carry the empty value. After the context is cleared, the delayed runnable should not call populateHeadlineContent again.